The listener interface for the item list is named `EmptyListener`, and its callback is `onEmpty`. Neither name matches how the code uses them. Implementers treat the callback as "the selection or filters changed, so refresh the clean button or re-run filtering". It is not about the list being empty. The interface and callback should be renamed to say what they actually signal, so readers and implementers don't misread them.

In this row, `refresher` is held as an `EmptyListener`. When the call-type filters are replaced, it calls `refresher.onEmpty()` so that the list refreshes. The implementers elsewhere do similar things. `BaseCleaningFragment` updates the clean button. `AnalysisFragment` notifies its adapter. `AppListFragment` rebuilds `selectedItems` and the button state. `MessagesAnalyzerRow` asks for filtering to run again. None of them react to emptiness, so the name misleads. I'm renaming the interface to `SelectionChangeListener` and the callback to `onSelectionChanged`, which matches what every caller means. Keeping the old name and only adding comments would leave every call site still reading wrongly. Adding a second interface beside it would split the listeners for no benefit.

This is a pure rename, and behaviour stays the same. Here that means the field type, the constructor parameter, the import, and the single call in the filter-update method. The same rename has to go through every implementer and caller: the fragments, `MessagesAnalyzerRow`, and the adapter's `listener` field in `ItemListAdapter`, which probably needs a look. Comments that mention `onEmpty`, such as the ones in `AppListFragment` and `MessagesAnalyzerRow`, need updating too. The interface file itself is also renamed. There is no new logic to test. A successful compile, plus a check that changing a call filter still triggers a refresh, is enough. A project-wide search for leftover references to `onEmpty` or `EmptyListener` would confirm nothing was missed.